The fluid-ounce transform converts the wrong way. It turns litres into ounces. The water goal is stored in litres, and a value the user enters in US fluid ounces has to go back to litres before it is saved. Otherwise an ounce goal gets saved as a huge litre figure. The conversion needs to run from ounces to litres, still rounded to three decimals.

Right now FluidTransforms.OUNCES multiplies its argument by 33.814 and rounds to three decimals through ModelMappers.roundToDecimals. That is the same direction as app.units.LitreToFluidOunce, so 0.5 becomes 16.907. The class is meant to take user-facing amounts back to litres, the unit the goals are stored in. The forward mapping already exists in LitreToFluidOunce, and here I need its inverse. A second copy of the forward mapping would be no use. I'll divide by the same 33.814 factor so the round trip stays consistent, and keep the three-decimal rounding. I'll rename the parameter to ounces and fix the class and field docs to match, with 16.907 giving 0.5 as the example.

The factor stays the single literal 33.814F. Rounding to three decimals means a round trip may drift by up to a thousandth. Zero still maps to zero. Callers that feed this transform probably pass ounce values already, but that still needs a look. A test should pin 16.907 to 0.5 and check that zero stays zero.